This Actor class names two animation counters `health` and `maxHealth`, but they have nothing to do with hit points. The death-song, projectile-spawn and second death-song checks test `health == 0` to mean "first tick of this frame". That reading misleads anyone who maintains these cues. The fields should be named for what they really hold, consistent with the sibling Actor classes, and behaviour must not change.

Today `health` only shows up in this file paired with `frameIndex`. The cases are `frameIndex == 0 && health == 0` in case 6 (song 16, only when `cycle != 0`), `frameIndex == 4 && health == 0` for the projectile created through `createSprite(50, 40, 4, layer)`, and `frameIndex == 15 && health == 0` before song 14. In each one it acts as a per-frame tick counter, so the cue fires once when the animation reaches that frame. The other Actor classes are being changed to call the same field `frameTick`, and some of them call the field after it `animTimer`. There the restart code zeroes `frameTick` together with `frameIndex` and `animDone`. I'll use those names here too, so all the classes read the same. I'm not inventing a separate convention, and I'm not keeping "health" with a comment beside it.

This is a rename only: the conditions and constants stay exactly as they are, and the case 6 comment gets updated to name `frameTick`. Both fields are public. Whatever writes them, probably the animation stepping code, and any other readers of `health` or `maxHealth` still need a check and an update so that everything compiles. A test should show that each of the three cues still fires exactly once, at the same frames, before and after the rename.